The chart-drawing code in ReadingScreens is hard to read. The axis label text style is built with an intermediate single-letter variable that serves no purpose. Tidy this up so the intent is clearer, with the rendered chart looking exactly the same.

Right now the code reads pillColorScheme.secondary into a local long named j. It uses j only once, as the first argument of the TextStyle constructor for the base label style, next to jB from q7.x0_2.b(10). Nothing else in the block refers to j. The name says nothing, and a reader has to track a variable that exists only to be passed straight along. Inlining the field access into the constructor call keeps the same value and the same argument order, so textStyle comes out the same.

The HbA1c branch that derives textStyleA from textStyle through TextStyle.a stays as it is. I'm not renaming jB or the other unclear names here, to keep the scope narrow. No other files are changing alongside this, so none need a look. There is no behaviour to test. An existing chart snapshot or rendering check, if one exists, should still pass and keep the label color equal to the secondary color.